Every view's initView has to cast the result of MResourceUtils.getView to the concrete widget type, for example (TextView) or (ImageView), on every lookup. This is noisy and repetitive across the SDK's views. Lookups should assign directly to typed fields without explicit casts.

Right now MResourceUtils.getView probably returns a plain View, so ChangePhoneView casts each lookup by hand. It casts phone_des to TextView, top_return to ImageView, view_title and btn to TextView, and yzm_view to VerificationCodeInputView. The same pattern repeats in PhoneBindView, NormalRegisterView, NoticeListView, MyPayResultView and others. The casts add clutter and can be out of step with the field type. The obvious fix is to make getView generic, so the return type is inferred from the assignment target, the way findViewById works in newer Android APIs. Then every call site can drop its cast. Wrapping each view in its own typed helper would be much heavier.

The helper's signature still needs a look. Once it is generic, every caller in the project should lose its casts in the same pass, including the views not touched here. A wrong type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Behaviour in initView stays the same: the same ids are looked up and the same click listeners are set. A test should check that each field gets the expected widget type for its resource name.